The config properties wrapper around each employee record exposes its observable fields under generic names that hide what they hold. `count` is really the check-in status, `total` is the check type, `enabled` is the real-time flag, `visible` is check validation, `active` is force-QR, and `note` holds the shift JSON. Callers such as the check-in screen, the boot receiver, the auth service and the employee state have to translate these names in their heads and in comments, which invites mistakes. The accessors should be named after the record fields they mirror. Stored values and behaviour must stay exactly as they are.

Today ConfigProperties holds one ObservableValue per record field. Each setter writes the record first, as text for numbers and booleans and directly for strings, and then notifies listeners. The sync path copies every record field into these setters, the numeric and boolean ones through BooleanParser. The constructor seeds defaults and then replaces them from the record when one exists. None of this is wrong in behaviour. The problem is purely the names. checkStatus sits behind count, type behind total, isRealTime behind enabled, checkValidation behind visible, forceQr behind active, and shift behind note. The file's own sync lines read setEnabled(toBoolean(data.isRealTime)) and setNote(data.shift), and each one makes the reader cross-reference.

The cost shows up in callers. CheckInPresenter.startTagWait reads getVisible() into a local named hide and then tests !hide, which actually means "validation is off". The presenter needs a comment explaining that getActive() true means camera rather than NFC. AuthService.getShifts parses getNote() as a JSON array of shifts. Someone new would reasonably assume "visible" controls UI visibility.

My plan is a straight rename that brings each field, getter and setter in line with its record field. That gives checkStatus, type, realTime, checkValidation, forceQr and shift. The record field is isRealTime, but I drop the prefix to realTime so the getter reads getRealTime rather than getIsRealTime. I leave errorCode, title, name, label, summary, subtitle, score, rating, weight and level alone for now. They carry the same mismatch, but the callers that confuse people touch the six above, and keeping the scope narrow makes review easy. One alternative is to keep the old names and only add comments. That keeps the translation burden, so I'm not doing it. Keeping deprecated aliases would double the surface for no gain, since this is an app and not a library.

Behaviour must not move. Defaults stay 0, "" and Boolean.FALSE. Each setter still writes ConfigStore.this.data before calling setValue, so listeners that read the record see the new value. The String.valueOf round-trip for checkStatus, type, realTime, checkValidation and forceQr is unchanged. shift is still stored as-is, without conversion. The constructor's record-backed branch must pick up the same source fields under the new names.

Every caller has to follow. CheckInPresenter's registerListeners, unregisterListeners, startTagWait and getEnterAnimation need updating. In startTagWait I'll rename the locals to status and verify so the condition reads honestly. The other callers are AuthService.getMode, isFlagSet and getShifts, BootCompleteService's checked-in and real-time checks, EmployeeState.isClockedIn and toggle, and the RecordEncoder construction in AppService. Comments that say "a count of 1" become "a check status of 1". Other places probably call these accessors too, possibly through reflection or data binding. I'll search the whole project, including layout XML, before calling it done. The listener field in the presenter is still named countListener. I can leave that, since it's private.

For tests, I want to pin down that each renamed setter writes the same record field in the same text form as before. setCheckStatus(1) should leave data.checkStatus as "1", and setRealTime(true) should leave data.isRealTime as "true". Listeners registered on getCheckStatus() should fire on toggle. A config built from a record with checkStatus "1" should report isClockedIn() true. getShifts() should parse the same JSON through getShift(). getMode() should still return GEO only when type is 1.